The user model's accessors are misleadingly named. getTrack returns the friend list, getPhotoControl returns the track control, getResourceControl returns the expedition team model, and getUserControl returns the device list. Anyone reading the UI, the account logic or the tests gets confused by this and is likely to wire in the wrong object. Each accessor and its backing control should be named for what it actually holds, and behaviour should not change.

In AccountManager the getters and the ControlSet fields they read have names that do not match their types. getTrack returns a UserListModel from controls.trackControl, and that model is the friend list. getPhotoControl returns a TrackControl from controls.photoControl. getResourceControl returns the ExpeditionTeamModel. getUserControl returns a DeviceListModel. Callers already use these objects for what they really are: addFriends fills getTrack, ExpeditionTeamNew builds its member adapter from it, and the tests read tracks through getPhotoControl. Adding correctly named aliases next to the old getters would keep the bad names in circulation. I'd rather rename in place: getFriendList, getTrackControl, getTeamModel and getDeviceList, with the matching ControlSet fields friendList, trackControl, teamModel and deviceList.

The tricky part is that trackControl is already a field name but currently holds the friend list. It has to be reassigned to the TrackControl, so the ControlSet construction and release need a careful check to make sure nothing gets swapped. The comment about release dereferencing resourceControl should say teamModel. Every caller has to follow the rename: AccountManager's addUsers and addFriends, ExpeditionTeamNew, ExpeditionTeamDetails, ExpeditionTeamTest, AppModelTest, and probably more screens. The existing tests should pass unchanged apart from the accessor names. Those cover pinyin sorting of friends, fleet membership from relay notices, and track points read back from a file, and together they pin down that each getter but getDeviceList still returns the right object.